The home tab tests check the product feed and the mail badge, but nothing checks the banner at the top of the home screen. When the server sends ads, the banner should get one page per ad. It should fill the screen width and keep its fixed height ratio, and the feed should stay visible below it. At present a layout regression could shrink the banner, hide its container, or push the feed off screen, and every test would still pass. The tests should lay out and draw the real screen at a known phone size, so that sizes and drawn text can be asserted.

Today HomeFragmentTest starts MainActivity against a LocalServer, answers the index and news endpoints, and then reads adapters and TextViews directly. For example, it checks the product titles in the list children and confirms a request to /api/index/set.do with position=100101. None of this proves anything about geometry. Under the default Robolectric setup, views are not drawn the way a device draws them, and the screen size is whatever the runner picks. So a test cannot say "the banner is 1080 pixels wide" and mean it.

To pin that down, I need a fixed device configuration and real rendering. I'll put a @Config with qualifiers w360dp-h640dp-xxhdpi on the test class, which gives a width of 1080 pixels. I'll also add @GraphicsMode(NATIVE) so layout and drawing go through the native graphics path. Setting this per class keeps the existing tests in the class under the same conditions, so the earlier assertions need to still hold at this size. For drawing and collecting the visible text I'll use ScreenTestSupport.draw(activity, name), the helper that ThemeDetailsActivityTest is also switching to. Sharing one helper across tests seems better than hand-rolling a draw-and-walk routine in each test.

The new test, homeShowsServedBanner, serves two ads in the index response. Each ad has a title, an icon URL on the local server, and a dkwg://note action. The test also serves empty hots and a one-item news feed from "Old Wang". Loading happens asynchronously, so I'll use Screens.until to wait for two conditions together. The first is that the AutoScrollViewPager at R.id.autoViewPager has an adapter whose count is 2. The second is that the pull-to-refresh list holds more than its header and footer views. Waiting only on the banner would race the news request, and the drawn text could then miss the feed.

After drawing, the assertions are as follows. The banner width is 1080. The height is (int)(1080 * 0.315), which is the ratio I expect the home code to apply to the screen width; I should confirm that against the fragment before relying on it. The topPagerLayout is VISIBLE. The drawn text contains "Old Wang", which shows the feed renders below the header rather than being laid out off screen. I compare against a cast int because the production code probably truncates the same way. If it rounds instead, the test will tell me.

There are a few edge cases. The ad icons point to a URL the server does not answer, so image loading will probably fail. The test must not depend on the images, only on the page count and sizes. The ads also carry titles, but I won't assert the banner's text, because the pager may not draw it. Beyond this file, ThemeDetailsActivityTest gets the same class annotations and draws its screens too. Its trailing-newline expectation tightens slightly, which is worth rechecking once native rendering is on.